StreakSampleDialog's onCreate is hard to read. It passes bare numbers where the platform offers named values: the window feature is 1, and the background drawable gets the color 0. Because of this, a comment has to explain what the 1 means. The icon path is built through a throwaway local variable. The Glide request builder carries a redundant cast. The click handler's dialog parameter has the unclear name this$0. I want this cleaned up so a reader sees the intent directly, without any change to what the dialog does.

Right now onCreate calls requestWindowFeature(1). It also needs a comment saying that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The transparent background is set with new ColorDrawable(0). Both values are correct but opaque. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color. Window is already in use, since getWindow() is assigned to a Window. With the named constant in place, the comment only needs to keep the ordering requirement, which is the part that actually matters. I'll keep the call before setContentView. Color.TRANSPARENT is 0, so the window background stays fully transparent.

The iconName local exists only to be concatenated into the asset path. I'll read this.icon inline instead. The path prefix "file:///android_asset/shareCard/assets/" stays unchanged. I'll also drop the (RequestBuilder) cast on the Glide chain. The raw RequestBuilder type the result is assigned to should still compile. I'll check that the Glide version in use returns a RequestBuilder from placeholder, because removing the cast depends on that. Type parameters could tighten this further, but that's beyond the scope of this cleanup.

The static dismissDialog helper takes its dialog as this$0. That's a confusing name, so I'll rename it to dialog. The lambda still calls dismissDialog(this, v), so the behavior is the same. I'll leave the description substitution of "10" with the count as it is. A test should check four things: the dialog shows with no title bar, its window background is transparent, the icon request uses the asset path built from icon, and pressing goBackButton dismisses the dialog.